Callers across the app reach the user, theme and store managers through accessors on ManagerRegistry that carry a stray "2" suffix (getUserManager2, getThemeManager2, getStoreManager2). These names are confusing and suggest a second, parallel manager exists. We want every caller, including the cloud sync code, the comment repository, the comment dialog and the shopping cart, to use the plain accessor names. This keeps the registry's API consistent and easier to read, with no change in behaviour.

In CloudSyncManager, the token check before a sync request reads the user token through ManagerRegistry.getUserManager2(). So do loading pending books, inserting one or many pending books, deleting pending books and clearing the pending queue, which fetch the current user the same way. Nothing is wrong with the logic. The return-early guards on a null user and on a null or empty token are correct. The issue is only the accessor's name. I am renaming calls to the unsuffixed getUserManager(). The suffixed form probably dates from a transition that is finished, so keeping it invites confusion about which accessor is authoritative.

I could add a forwarding alias and leave callers alone, but that keeps two names for one thing. The cleaner fix is to update every call site in the same change. These are CommentRepository, WriteCommentDialog (which also uses getThemeManager2), ShoppingCart (which also uses getStoreManager2), and the other files that change along with them. I still need to check ManagerRegistry itself to confirm that the unsuffixed accessors exist and return the same instances and types: the user manager, BookStoreApi for the store, and the theme manager. I should also search the project for any remaining "Manager2" references so the build doesn't break.

Because behaviour is meant to be identical, the tests should pin down that the guards still hold. With no current user, the pending-book operations must be no-ops. With a null or empty token, no sync request is made and lastSyncTime stays unchanged. A successful compile across all modules is the main check.